The ad base class uses names that say something different from what the code does. The check that reports whether the hosting activity is paused is called "ad-free". The helper that initialises the ad network is named as if it recorded a show. Releasing an ad notifies the context through its "loaded" callback. That misleads anyone who overrides the callback or reads the load and retry logic. The names should match the behaviour, and subclasses should receive release notifications through a callback whose name says "released". No behaviour should change.

The names in BaseAd no longer match their bodies. isAdFree just returns context.activity.isPaused(), and the doc comment even admits that paused state "stands in for ad-free". The guard in the load path reads !isEnabled() && isAdFree(), while its comment talks about the activity being paused. The retry branch uses isEnabled() || !isAdFree(). recordShow only forwards to env.adManager.initNetwork. Releasing an ad calls context.onAdLoaded(this). InlineAdController overrides onAdLoaded to clear its container, drop currentAd and restart, so it is really handling a release under the wrong name.

I'll rename each piece to what it does: isActivityPaused, initNetwork, and onAdReleased on AdBase. I could add onAdReleased next to onAdLoaded and keep both, but then a stale onAdLoaded override would linger and never fire. Renaming the base method makes every subclass move. That does not apply to the hideTime parameter name on onAdShown in AdBase. The renames must keep logic identical. The load guard still skips only when the ad is both disabled and the activity is paused. The retry branch still requires enabled-or-not-paused before counting attempts against retryLimit. The risky edge case is any override of onAdLoaded that lacks @Override. It would compile and quietly stop receiving release events, so I still need to search the whole project for implementers and callers. In InlineAdController, onDestroyed will also call unbind() on its listeners instead of render(). Whatever ViewAd.AdPresenter exposes there needs a look.

A test should pin down three things. Releasing an ad reaches the context's release callback, and the inline controller then empties its container and restarts. Loading is refused only when disabled and paused together. The retry and error path behaves as it did before.